In the five-in-a-row game, two things go wrong. First, when a piece flies toward a board cell to the right of its start point on the table, its speed comes out negative, so the piece moves the wrong way or never arrives. This affects both the player's piece and the computer's answer. Second, if the app goes to the background and comes back after the first move, the board stops animating. Pieces should fly to any cell in either direction, and play should carry on after the app returns.

Right now the pace is worked out from startPixel[0] − targetPixel[0]. In one place that value is divided by 2000 to give paceFactor, and in getAIPace it is also multiplied by 20. Both keep the sign of the difference. When the target lies to the right of the start, the pace is negative. The comments only say the pace grows with the x gap, but animateFlyPiece decides the direction, so the sign is applied twice and the piece goes backwards. The fix that keeps the stated meaning is to take Math.abs of the difference in both places, so the pace is only the size of the gap. I'd rather not flip the sign inside animateFlyPiece, because its direction logic probably already works for targets on the left and should keep working.

The second problem is the render loop. The thread is started only on the first valid tap, guarded by firstMoveMade, and it runs while running is true. surfaceDestroyed clears running (I should still check that it does). After that, surfaceCreated does nothing, so a recreated surface never gets a render thread and the game freezes. In surfaceCreated, if firstMoveMade is set and running is false, I'll set running again and start the same loop: sleep 30 ms, then call drawFrame. The running check stops a second thread from starting. Before the first move, nothing happens, because the tap still starts the first thread. I'll also update the tap comment to mention the restart.

The test should tap a cell to the right of the table, such as (10, 3), and wait for moveProgressX to go above zero. It should then remove the view from its parent and add it back. After that it should check that moveProgressX never goes negative and that the computer's piece appears.